CommonUrlAdv, the URL-based ad provider, does nothing at all when it is asked for a banner, interstitial, native, gift, icon or video ad. The caller never hears back, so it cannot fall back to another provider. Every request this provider cannot serve should be reported as a failure.

In CommonUrlAdv, showBannerAdv, showInterstitialAdv, showNativeAdv, showGiftAdv, showIconAdv and showVideoAdv all have empty bodies. Only showUrlAdv does real work. A caller that routes one of these types here gets neither a success nor a failure callback, so whatever waits on the result probably stalls. The base class already provides showAdvFail(json), so the smallest correct fix is to call it from each empty method. That reports "not served" through the same path a real failure uses, and the request can move on. Throwing an exception or logging alone would not give the caller anything to act on.

The same empty-stub pattern exists in CommonApplovin and CommonAdmob. Their icon, native and gift methods need the same treatment, and their splash methods should pass to the next splash provider. I will make those changes alongside this one. A test should call each of these methods on CommonUrlAdv and check that the failure callback fires exactly once with the original json. It should also check that showUrlAdv's behaviour is unchanged.